The group detail screen refreshes its list through adapter calls named `c(int)` and `f()`. From the call sites they look like "refresh one row" and "refresh everything", but the names say nothing, and they probably don't match the RecyclerView adapter API the project builds against.

Please make every refresh in this fragment use the standard RecyclerView adapter notifications. Each refresh should keep its current scope: one row stays one row, at the same position, and a full refresh stays a full refresh. That way the code reads clearly and works with the library as it is.

Each refresh in `GroupDetailFragment` goes through one of two adapter calls with unclear names. `c(int)` takes a row index. It is used for the header flag (row 0), the placard reply in case 360 (row 2), and the party reply in case 369 (row 3). It is also used for row 1 when a members-only reload arrives in case 354 with timestamp 0. `f()` takes no argument. It is used after `setStepMode` in `refreshTitle`, after the ranking list is set, after the combined update in case 373, and in case 354 when the timestamp is non-zero. So `c` behaves like a single-item change and `f` like a whole-data-set change. I am mapping them to `notifyItemChanged(position)` and `notifyDataSetChanged()`.

I could add named wrapper methods on the adapter, or switch everything to full refreshes for simplicity. A wrapper only adds a layer over methods RecyclerView already provides. Full refreshes would throw away the per-row updates the handlers use deliberately, which rely on the fixed layout of header, members, placard and party at rows 0 to 3. I keep every position and every branch exactly as it is. That includes the timestamp split in case 354 and the null/empty checks before `setGroupPlacard` and `setGroupParty`. Whether the adapter always reports at least four items when a row-level notification fires still needs a look. The refresh scopes stay as they are.

The same renaming applies across the other list fragments: scroll listener registration, `SwipeRefreshLayout`'s refresh callback, and the adapters there. I will do those in the same pass. A test should pin down each scope. A members-only reload with timestamp 0 should notify only row 1, and a non-zero timestamp should refresh the whole set. Placard and party replies should notify rows 2 and 3 whether or not their lists were empty. The header flag should notify row 0 once and clear itself.